The document engine no longer builds against the reworked utility and document-model classes. The boolean and date helpers it calls, and the element methods it uses to evaluate templates, expand headings and collect paragraphs, now go by other names. Separately, a document gets no database session unless `doc.db` is configured, even though the connection code already falls back to the built-in in-memory database. The engine should compile against the current APIs and behave as before. A default installation should get the in-memory session without extra configuration, so templates that run queries work out of the box.

The generation path in DocEngine does several things through helpers. It reads `_runinput` as a boolean via NumberParser. It evaluates a container Element2 holding the source paragraphs and shapes, then splits the result back into paraList and shapeList. It evaluates backRect and frontRect and stamps a `createDate` meta value from DateFormats. When runHead is set, it re-expands the result for headings and pulls the paragraphs and shapes back out. Every one of those calls except getShapes goes through a method whose name has changed. NumberParser now offers parse-style conversions and DebugVar already calls parseBoolean, so I move DocEngine over to parseBoolean. The element side becomes evaluate in place of build, expandChildren in place of applyHead, and getParagraphs in place of getParas. The meta timestamp comes from DateFormats.nowString. These are renames; the surrounding logic stays as it is.

I keep the casts to Element2 on the evaluate results and the instanceof Container2 split exactly as they are. The only open point is whether evaluate still returns a fresh copy rather than mutating in place, because the code reassigns contract and then reuses it for the heading pass. That still needs a check on Element2. createDate probably has to stay a string, since metaMap values are written out as text.

openConnection has a real inconsistency. The guard asks for `doc.db` with an empty default, so it is false when the property is unset. The connect call inside it defaults to `$ram`, and that fallback is therefore unreachable. Rather than dropping the fallback, I give the guard the same `$ram` default. An unset property then yields an in-memory session. Someone who explicitly sets `doc.db` to an empty string still opts out, because the guard is on length greater than zero.

Tests should pin down the following. openConnection returns a non-null session when `doc.db` is unset, and null when it is set to an empty string. `_runinput` of "false" and "true" maps to runInput correctly. A generated document carries a `createDate` meta entry. With runHead on, body paragraphs and shapes still land in the right lists. Other callers of the old names need a search too.